The method in ConfiguracionController that looks up the service URL configuration leaks JDBC resources. It queries ConfiguracionURL for the given center and, if no row exists, for the head-office row (idCentro 0). The PreparedStatement and ResultSet objects it opens are never closed. The statement reference is also reassigned for the fallback query, which leaves the first one orphaned. Under repeated calls this can exhaust cursors or statements on the shared connection. I want both queries to release their resources reliably, on success and on error, with the lookup results unchanged.

Right now the method prepares a statement on the connection from conf.getConexion().getConexion(), binds idCentro and modoDebug, executes it, and reads tipo, url_servicio, debug and idCentro from the first row into a ConfiguracionURLPK. When config is still null, it reuses the same st and rs variables for a second query that pins idCentro to 0. Neither statement nor either result set is ever closed. Reassigning st drops the first statement without closing it. The connection itself appears to be shared and long-lived, so these handles probably pile up until the driver or database complains. That is the root of the problem.

I'll wrap each query in try-with-resources: one block for the PreparedStatement and a nested one for the ResultSet. Each query gets its own scoped variables instead of sharing reassigned ones. I prefer this to a finally block that closes st and rs by hand. A hand-written finally has to guard against nulls and would only reach the last-assigned statement unless I close in between. The connection must not go into the resource header, because it is obtained from conf and is probably reused elsewhere. Closing it here would break other callers. The existing outer try and its handler stay as they are, so exceptions are reported the same way. The precedence stays the same too: the fallback runs only when config is null after the center lookup. The comments describing that rule still apply.

Edge cases: if executeQuery or a column read throws, the resources must still close before the outer handler runs. That is what try-with-resources guarantees. A center with its own row must still never reach the idCentro 0 query. A test should cover three cases: a center-specific row, a missing center row that falls back to idCentro 0, and no rows at all, which returns null. Ideally it also checks, with mocks, that close is called on every statement and result set, including when a read throws.